On the domestic results list, a flight's duration shows only the first segment's own flight time. Connecting flights therefore look shorter than they are. Travellers need the full journey time, from the first departure to the final arrival with layovers included, to compare options properly.

Right now the row computes FlightUtils.getTimeDifference between the first segment's departure and the last segment's arrival of the solution's first flight, then throws the result away. The text actually shown is FlightUtils.formatSeconds(segments.get(0).getDuration()), which is only the first segment's duration. The end-to-end span is already being worked out, so the fix is to keep it: turn it into the displayed string, and use the first segment's duration only as a fallback. I'll set the fallback before the try block and overwrite it inside, so a ParseException on either timestamp still leaves a sensible value. The stop-count logic stays as it is.

Probably the segments list and solutions.get(i).getFlights().get(0).getSegments() are the same list, but that needs a look. The international and results adapters need the same treatment for both outbound and return legs. Time-zone handling in dateTimeFormat also needs a check for cross-zone arrivals. Tests should cover three cases: a two-segment flight with a layover shows the total span, a single segment shows its own span, and an unparseable time falls back to the segment duration.